In AudioDownloadManager, the two loops that requeue record downloads hold their record IDs in a local variable named `recoidIDW`. One loop resumes every record of the route that has not completed. The other retries the records that failed. The name is misspelled and means nothing, so a reader has to work out that it is a list of record IDs, and the loop variable `recordId` reads oddly next to it. Please give these lists a clear, conventional name. The resume and retry behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the audio code.

Two methods in AudioDownloadManager follow the same pattern. Each fetches a list of record IDs from `recordContract` for `mRouteId`. One lookup takes records whose status is not `DOWNLOAD_COMPLETE`, and the other takes records whose status is `DOWNLOAD_FAILED`. Each returns early if the list is null or empty, calls `updateRouteStatus` with `DOWNLOADING_ROUTE_DL_STATUS`, logs the size, and loops to build an `AudioInfo` per ID. Both store the list in `recoidIDW`, which looks like a typo and says nothing about what it holds.

I'm renaming it to `recordIds` in both methods. That is the plural of the loop variable `recordId`, so the for-each reads naturally. I'll keep it a plain rename, with no change to the query calls, the null and empty check, or the order in which the route status is set before looping. Pulling the two near-identical blocks into a shared helper is tempting, but it would alter structure, and this pass is only about names. The same kind of cleanup happens alongside in AssetsLineDataHelper (`_line`, `LineBeanJSON`, `recordBeanss2`) and in AudioPlaybackStatusReceiver (`type` becoming `statusCode`).

The variable is local to each method, so nothing outside needs updating. I still have to catch every use in each block: the early-return condition, the size in the log message, and the loop header. A missed one would fail to compile rather than misbehave quietly. Behaviour shouldn't move, so any existing resume and retry tests should pass unchanged. A test worth keeping would check that only non-complete records are requeued on resume, and that nothing is queued and the route status is not updated when the list is empty.